The mine-tab tests check that changing the head picture "worked" only by reading the avatar string stored on the user record: it ends with default_3.png, or it contains /upload/. Nothing checks that the picture actually shows up in the mine tab's head image. The photos the fake album picker hands back are also not real images, just a few JPEG-looking bytes, so nothing can decode them. We want the tests to confirm that the chosen default picture and an uploaded photo are really loaded and displayed in the head view.

Today pickPhotos writes each fake photo as a temp file named with a .jpg suffix that holds only three bytes: 0xFF, 0xD8 and the index. That is enough for the upload path to send a file, but no image decoder can read it. The mine test then asserts on user().get("avatar"): it ends with default_3.png after picking a default head, and it contains "/upload/" after picking a photo. Those checks prove the server record changed. They say nothing about whether iv_head ever shows the result. If the image loading broke, or the app showed a stale picture, the test would still pass.

To check what is on screen, I need two things. First, pictures that decode to something I can recognise. Second, Robolectric decoding real pixels. The default legacy graphics mode does not give meaningful bitmap contents, so I will put @GraphicsMode(NATIVE) on the class. For the photos I will draw plain 8x8 images with java.awt: a BufferedImage filled with one colour, written out as PNG through ImageIO. Each photo gets its own colour, starting at pure red and one step bluer per index, so the index still tells them apart the way the old third byte did. A solid fill means any pixel works and scaling cannot blur the colour. The temp files switch to a .png suffix to match. I will expose the starting colour as PHOTO_RED so the test can name the expected value instead of repeating a magic number. java.nio.file.Files is then unused in this file, so its import goes.

For reading the screen I will add a headColour(View) helper. It takes iv_head's drawable and returns the centre pixel of its bitmap, masked to RGB. If the drawable is not a BitmapDrawable, it returns -1. That covers the moments before loading finishes, when the view holds nothing or a placeholder. The caller can then simply keep waiting until the right colour appears. The centre pixel is a deliberate choice: if the image loader crops the head to a circle, the corners could be transparent, but the middle keeps the fill colour.

In the test, after choosing the third default head I keep the existing avatar-suffix assertion. I add a wait for headColour(mine) to equal 0x4CAF50, which is the colour the fake server probably serves for head pictures. I need to confirm that in the server's image handler. After the album pick I replace the "/upload/" string check with a wait for PHOTO_RED. Seeing the exact colour we drew proves the photo went through upload, that the server served it back, and that the view decoded and displayed it. This is stronger than the string check, so the string check can go.

Loading is asynchronous, so both checks must go through AppHost.await rather than being asserted at once. The red case also has to avoid a false pass from the earlier green image still sitting in the view. Because the colours differ, waiting for red cannot succeed early on the old picture.

Other tests get the same idea. The splash ad, the banner slides and the WeChat QR save should all check against pictures the server really serves, not local resources. The server must therefore serve real decodable images, which is a change elsewhere that I need to make sure is in place. The test should pin down the exact expected colour for each step, so that a broken loader, a broken upload or a stale image all fail.